The `BaseScreen` field that holds the `EventRelay` is named `layer`, but it is not a layer. It moves and shows the drag target along with the selected item. The misleading name hurts readability in every screen. Rename it to `relay` throughout, with behaviour unchanged.

Today `BaseScreen` declares a public `EventRelay` field called `layer`. Its doc comment says it moves and shows the drag target along with the selected item. `ShopScreen` creates it in its constructor. It calls `adjustDragTarget` on it after laying out the buttons and toggles its visibility in `applyFocus`. `CasinoGame`, `CasinoMenu`, `OptionsScreen`, `StageScreen`, `MenuScreen2`, `TimeSettingScreen`, `PlaybackPanel` and `EventRouter` also use it. `EventRouter` already reads it into a local named `relay`, which shows the name people actually think in. I could leave the field alone and only add comments, but the name appears in every call site, so renaming the field itself is the honest fix.

This is a public field, so every reference has to change at once or the build breaks. That includes `this.layer` forms and the comment in `PlaybackPanel.accept`. I also need to search the rest of the project for any other `.layer` uses I may have missed. There is no logic change, so the only test is that everything compiles and the focus and drag-target visibility toggling behaves as before.